Each Robolectric test class pins its own application override to the bare Android Application, and the same annotation is repeated across many tests. The tests should instead run under one shared, project-wide setup, so the application used is decided in one place.

Today SubscriptionCheckerTest, like the other Robolectric tests (PrintTest, ShareTest, DataLayerTest, CardManagerTest and the rest), carries @Config(application = Application.class). This forces the plain android.app.Application for every run. So each class decides its own environment, and changing it means editing every file. I want that decision made once. Robolectric probably falls back to a shared configuration, or to the application declared in the manifest, once the per-class annotation is gone. I still need to check where that shared setting lives and what it selects. Per class I only remove the annotation and the imports it needed.

In this file that means dropping both org.robolectric.annotation.Config and android.app.Application, since nothing else in it uses Application. In other files Application may still be referenced, so that import stays wherever it is used. This must happen in every Robolectric test at the same time, or the tests run under different applications. A check of the runs should confirm that the subscription-day results, the Room-backed tests and the widget tests behave the same under the shared setup. It matters most that database access through Database.getInstance still starts cleanly without the forced bare Application.